Screens that host one of the nearby-services models have no common way to start a model or to reload what it shows. Each screen needs to know which concrete model it holds, and the service screen cannot reload its active session through the shared type. I want every model to offer the same start and reload entry points, with sensible defaults in the shared base. The service model should reload its own active session, so screens stay simple and consistent.

Right now `NearbyServicesViewModel` exposes `refresh`, `stopUpdates` and an empty `onLocation` hook, but nothing a screen can call to start a model or to reload its content in one step. I add two open suspend hooks to the base. The start hook begins tracking by default, so the location updates and whatever follows from them run. The reload hook reads the settings again through the settings repository. In `ServiceViewModel` the reload override finds the active parking zone whose `assetId` matches the service id, and it leaves `activeService` null once the session has ended. The service model also gets its own method that loads the settings it shows. I put the hooks on the base rather than in each screen because the base is the type screens already hold, and subclasses can narrow the behaviour. In the same pass I move to the repository's `fetch…` names: `getSettings` becomes `fetchSettings`, and `getTransactionPrices` becomes `fetchAllTransactionPrices`. The repositories have to change to match.

`ResumeTask` is always built with a null second argument in this file, both from `refresh` with 0 and from the location flow with 1. I drop that parameter, so `ResumeTask` itself needs updating. The check that makes models implementing `Dismissable` skip the initial load stays as it is. I also bring `MapViewModel` into scope. Tests should pin down three things: the base start hook starts tracking, the base reload hook stores the fetched settings, and the service override picks the matching zone and gives null when none matches.